When several Robolectric tests run in one JVM, only the first one that shares a file through FileProvider works. Later tests resolve file URIs against the folders of an Application that no longer exists, so file sharing breaks or points at stale paths. Each test using AppComServidor should get FileProvider behaviour bound to its own fresh Application, so tests pass regardless of order.

AppComServidor already prepares a fresh environment for each test. It sets ANDROID_ID, mounts external storage, registers StatFs stats and starts WorkManager through InitializationProvider only when it is not already initialized. The existing comment about WorkManager outliving the test's Application points to the same kind of problem with FileProvider. FileProvider keeps a static sCache of path strategies, keyed by authority, and builds each entry once from the Context it first sees. Robolectric gives every test a new Application with different data and cache directories, but the static map survives, so later tests get the first test's roots.

FileProvider offers no public API to reset that cache. Building a separate provider per test would not help, because the cache is static and keyed by authority. So I clear sCache by reflection during setup, before anything calls getUriForFile. If the field is renamed in a future androidx.core release, the lookup fails. I wrap the ReflectiveOperationException in an AssertionError so the break is loud and does not fall back to stale paths. A good test runs two tests in sequence that each share a file and checks that the second URI resolves under the current Application's directories.